In fusion mode the cleanup of remote file downloads can decrement shared per-step reference counts that this wrapper never incremented, which can corrupt the counts other wrappers rely on. Cleanup should release exactly the counts this wrapper took, including when a download throws partway.

Before the loop over the keys of reqIdIFLMap, the code sets m_requestIdInputFileLists to a fresh HashMap. Inside the loop it takes the shared per-step reference count under s_jssStepsMapLock, and the first referring step downloads the files. After the loop, though, it overwrites the field with reqIdIFLMap itself. That final assignment throws away whatever was recorded during the loop and claims every step in the input map as counted. Probably not every key gets a count, so cleanupRFDForFusionMode would then decrement counts this wrapper never incremented. The field also ends up aliasing the caller's map. If a download throws mid-loop, the assignment is never reached, and the field keeps only the per-iteration record. So the two paths already disagree about what cleanup sees.

The fix is to drop the trailing assignment and let the map built inside the loop be the only record, with each count added as it is taken. I should confirm that the loop body really puts each counted entry into m_requestIdInputFileLists. I also want to check that cleanup still treats a null field as "decrement nothing". A test should run a download that fails partway and check that only the counts already taken are decremented. A second test should check that a normal run leaves the shared counts balanced after cleanup.